In CountDownDayFragment, the injected fields `mappingSetUseCases` and `mappingSetProvider` have misleading names. One holds a `UseCaseHandler` and the other a `GetActiveMappingSet` use case, but the names suggest a collection of use cases and a provider. They should be renamed to match the types they hold, so readers aren't misled about what runs the mapping-set lookup.

The fragment has two protected fields that are filled by member injection. `mappingSetUseCases` is a `UseCaseHandler`, and `mappingSetProvider` is a `GetActiveMappingSet`. `loadMappingSet` calls execute on the first, passing the second along with a `MappingSetRequest` for the device serial and a `MappingCallback`. The name "Provider" is especially confusing here, because the injector's own fields are `Provider<...>` instances, which produces names like `mappingSetProviderProvider`. I'll rename the fields to `useCaseHandler` and `getActiveMappingSet`, following their types, and update the one call site in `loadMappingSet`. Behaviour stays the same.

The members injector assigns these fields by name, so its `injectFields` assignments have to be renamed too, and its fields, constructor parameters and `create` parameters are renamed to match. It probably regenerates from the annotations, but I'll update it together with the fragment so it still compiles. Subclasses or other classes in the same package may read the old protected names, and those still need a look. A test should confirm that injection still fills both fields and that `loadMappingSet` runs the request through the handler.